When the GPS diagnostics screen is recreated, for example after rotating the device, a second diagnostics fragment is stacked on top of the one Android restores. That duplicates the UI and its work. Each recreation should leave exactly one diagnostics fragment in the main content area.

Right now `GPSDiagnosticsActivity.onCreate` always begins a transaction on `supportFragmentManager` that adds a new `GPSDiagnosticsFragment` to `R.id.main_content`. On a configuration change the `FragmentActivity` already restores the fragments it had from the saved state. The unconditional add therefore stacks another instance on every rotation, and each extra one probably registers its own location listeners.

The usual fix is to add the fragment only when `savedInstanceState` is null, which is the first creation, and let the framework restore it otherwise. I could instead look the fragment up by id or tag before adding. The null check is simpler and matches how the framework restores fragments, so I'll use it. The action bar setup above still runs on every create, which it should. Process death also gives a non-null bundle, and the restored fragment covers that case too. A test should rotate or recreate the activity and assert there is exactly one fragment in `main_content`.